After the first meal following onboarding, the feedback flow has no page to hand the user to for finishing set-up. That set-up covers the questions, the mode, the reminder channel and the satiety minute. The route /pages/guide/guider, with meal_id and source=feedback, has to open a real page. Its first-trial support pieces, a bottom-of-page notice and a trial choice dialog, also have to be available as components. Today that route simply does not exist.

This file is the route and component registry. definePageRoutes calls app.definePage for each path, and the guide pages sit together there: meal-scene, mode-select, bite-experience, onboarding and wear-guide. Lower in the file, each page or component gets a top-level val built with CreateVueComponent. The new guider page class and its helpers are written in their own files, but nothing links them to the app until this file registers them. Without that, navigating to /pages/guide/guider fails. I'll add the definePage call next to the other guide routes. I'll also add GenPagesGuideGuiderClass, whose factory passes both the instance and the renderer, the same way pages are built.

The support components take only the instance, so their factories ignore the renderer argument. That matches GenPagesGuideComponentsTrialSupportNotice's constructor, which takes only a ComponentInternalInstance. I'm assuming the same holds for GenPagesGuideComponentsFirstTrialSupport and GenComponentsTrialChoiceDialog, and I still need to check their constructors. I'll put the new vals at the end of the file, after __decodeUniCloudSpaceList, rather than spread them among the existing ones. The guider page's `components` map probably refers to these vals, so their names have to match exactly. A test should navigate to the guider route with meal_id and source=feedback and check that the page mounts. It should also check that the notice renders only when message is non-empty.